This recompose helper no longer type-checks against the current `UiComponentsKt` signatures. `Overlay` and `NavigationHost` now expect narrower types for the content lambda and the delegate than the values the helper passes. Its doc comment also names the wrong components. I want the calls to compile again with behaviour unchanged, and the comment to describe what each `classId` actually calls. Sibling recompose helpers need the same alignment.

`ScreenComposable.invoke` switches on the class id. Case 0 and the default branch call `UiComponentsKt.Overlay`, and case 1 calls `NavigationHost`. Each call passes `function0` and `this.$modifier$delegate` as they are, with `$$changed | 1` run through `updateChangedFlags` to force recomposition. Those arguments carry looser types than the component functions now declare. As far as I can tell, the content parameter is `N4.a_2` and the delegate is `Y.a_2`, so the calls stop compiling. The class comment claims id 1 selects ActionButton and other values select ActionCard, which the switch contradicts.

I could retype the fields, but they are filled by constructors that other call sites probably rely on. Casting at each call site keeps construction unchanged and matches how the sibling helpers are being fixed, such as `DialogComposable`, `ChoiceComposable` and `TextInputComposable`. The trade-off is that a wrongly typed value now fails with a `ClassCastException` when `invoke` runs, rather than when the code compiles. The remaining helpers still need a look for the same mismatch. A test should invoke the helper with ids 0, 1 and another value, and check that it dispatches to `Overlay`, `NavigationHost` and `Overlay` in turn, with the force bit set.